On the home screen, the code that picks a tab's prescription list has to branch on the tab and name each tab's view model separately. This happens even though a view model for the current tab is already chosen. The list should come from whichever view model is current, through the shared base class. That way both tabs read their list the same way, and adding a tab is simpler.

Today PrescriptionListViewModel has no list of its own. EyeglassesListViewModel and ContactsListViewModel each declare their own prescriptions Flow: one from getPrescriptionsFlow, the other from observeAllContactsPrescriptions. Because the base type knows nothing about that list, HomeScreen cannot use the viewModel it already picks. It has to pick again inside remember(tab) before calling collectAsState. I am declaring prescriptions as an abstract Flow<List<PrescriptionInfo>> in the base class, and both subclasses override it with the same sources they use now. I prefer this to passing a flow into the base constructor. It leaves each subclass's repository call where it already is, and the base constructor signature stays the same.

HomeScreen then collects viewModel.prescriptions directly, with emptyList() as the initial value as before, and drops the remember import. The flows are created once per view model, so collecting again after a tab switch does not create a new flow. A test should check that switching tabs shows the matching tab's list.